In the photo and temp file helpers, the external-storage directory path is built twice: once to create the directory, and again by hand for the file. The two copies could drift apart. Each helper should build the directory once and reuse it. Behaviour must not change.

Right now getPhotoFile builds the path Environment.getExternalStorageDirectory() plus "/eby/image/" into filePath and passes it to FileUtil.mkdirs. Then it writes the same concatenation out a second time to make the File. The temp helper does the same thing with "/eby/temp/". If someone later edits one literal and not the other, files land in a directory that was never created. So I build the File from filePath plus imageName, which means the directory we create and the file we return share one source.

getOrderPhoto holds a local that it returns at once, so I return the new File directly. Nothing should change in behaviour. The path strings are the same, and getExternalStorageDirectory is called once instead of twice, which returns the same directory anyway. The branches above the else are not affected. A test only needs to check that the returned path still equals the external storage directory plus "/eby/image/" or "/eby/temp/" plus the name.